The bindings network class hands callers reactive types with unclear names (f_2, b_2) and unclear operator names (o, q, plus a static helper a_2.c() for the thread switch). Nobody can tell from the signatures what a caller receives or which thread answers arrive on. That makes the saved-card code hard to read, review and reuse. The class should instead expose the standard RxJava 1 Single and Observable, with readable operators. Behaviour must not change: answers still arrive on the Android main thread, and the same response fields are unwrapped. The other repositories using these types should follow suit.

Today the Retrofit Service interface declares every endpoint as returning f_2, and getBindingsRequest, createBinding and removeBinding chain .q(a_2.c()) onto it, with createBinding adding .o(...) first. fetchBindings builds an rx chain with map and toObservable, then passes it through b_2.wrap. The names are unclear, but elsewhere there are hints. In the order repository, fetchOrder is declared to return rx.Single<OrderDto> yet returns f_2.m(...). So f_2 is probably assignable to rx.Single, and m is probably just. b_2.wrap takes an rx Observable, so b_2 is probably a thin wrapper over it. On that reading, o is map, q is observeOn, and a_2.c() yields the main-thread scheduler. In OrderRepository, h is used where the stored answer is saved, so h is probably doOnSuccess.

The problem is readability and coupling, not a wrong result. Every caller has to know these opaque types, and every reader has to guess at the operators. I want the Service methods to return rx.Single directly. The public methods should spell out map(response -> response.result) and observeOn(AndroidSchedulers.mainThread()). fetchBindings should return the toObservable() chain as a plain rx.Observable, without wrapping it. One option is to keep f_2 and b_2 as public types and only rename their methods, but that leaves the indirection in place. Using the library types means the signatures document themselves.

The change only holds if the semantics line up, so I need to confirm the inferred mapping before I touch anything. If q did anything beyond observeOn on the main thread, answers could reach the UI on a different thread. The same applies if o did more than a plain map. I also need a look at how the Retrofit instance behind Application.getComponent().api(...) is built. Its call adapter has to produce rx.Single for interface methods declared that way, or the calls will fail at runtime rather than at compile time. In createBinding, response.result may be null. Mapping to null is a case I should check against how RxJava 1 treats it, so existing callers see the same outcome. In fetchBindings, the features handling stays as it is: null when the store has no features, otherwise a comma-joined string.

This is not confined to one file. OrderRepository, OrdersApi and PaymentRepository declare endpoints and wrappers on the same types, so they move to Single, Observable and AndroidSchedulers in the same step. Otherwise the Service interfaces would mix conventions. Every caller that declares a variable or parameter as f_2 or b_2 must also be updated, since the return types change. Any call site using the short operator names on a returned value will stop compiling. The compiler should catch those, but I will search for the remaining imports of an.f_2, an.b_2 and cn.a_2 so nothing is left behind.

A test should pin down the behaviour the rename must preserve. It should stub the Service and check several things. getBindingsRequest and removeBinding should emit the raw response. createBinding should emit response.result. Emissions from all of them should be delivered on the main-thread scheduler. For fetchBindings, the test should check that the Observable emits response.result.results. It should also check that the filters query is null for a store with no features and a comma-joined list otherwise.